Several activities assign a value to a local variable that is read exactly once on the very next line. This adds clutter, and one such variable is misspelled "messaage". I want these single-use temporaries inlined so the code reads directly, with no change in behavior.

In ViewItemActivity, the copy branch's else case fetches the item_must_be_rated_before_copying string into a local "messaage" and then passes it to viewHelper.showMessage with true. Near the end of the image-loading method, controller.build() is stored in a local typed as AbstractDraweeController before it goes to itemImage.setController. Both temporaries exist only to be passed on once. Inlining them removes the misspelled name and the explicit AbstractDraweeController type. Once that local is gone, the import has no use that I can see in this file, so it can go too. I still need to check nothing else in the file needs it.

The same pattern shows up in RecommendActivity. There the users array holding the getMutualFollowers result is returned right away, so I return the call directly. The evaluation order and arguments stay the same, so behavior should not change. A compile plus the existing flows should be enough: the rate-before-copy message, image loading, and paging through mutual followers.